When the half-screen dialog is recreated, for example after rotation or process restore, it adds its URL page again on top of the pages the system already restored. Any restored add-to-playlist page also stops reporting back to the dialog. After recreation, the dialog should show its restored pages once, with their callbacks working.

Today the dialog's view setup calls initViews and then always calls showUrlPage, whatever savedInstanceState holds. On a fresh open that is correct. On recreation, the child fragment manager has already restored its back stack, so calling showUrlPage again probably stacks a duplicate page. Restored child fragments also come back through their no-arg constructors. That means an AddToPlaylistFragment loses the listener the dialog set on it before, and its events go nowhere.

The fix is to call showUrlPage only when savedInstanceState is null. When it is not null, I walk getChildFragmentManager().getFragments() and call setListener(this) on each AddToPlaylistFragment. I prefer re-attaching here over making the child look up its parent, because the existing setListener path stays the single wiring point. I need to check that setListener exists and accepts this dialog. A test should recreate the dialog and then assert two things: there is exactly one URL page, and a restored playlist fragment still calls back into the dialog.